Extracting the report template from the jar can leak file handles. If reading a zip entry or writing the output file fails partway, the streams stay open, and on Windows the destination file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Today, for each non-directory entry in ExtractReportTemplateFromJar, the code opens the entry's InputStream from zipFile and a BufferedOutputStream over a FileOutputStream for f. It copies in 4096-byte chunks and only closes os and then is at the end. Any IOException from read or write skips both close calls. The same happens if the FileOutputStream constructor throws after getInputStream has already succeeded. I'll put both streams in one try-with-resources. They close in reverse order, os before is, which matches the current order. An exception thrown while closing is kept as a suppressed exception and does not hide the original one. I could use a try/finally with null checks instead, but try-with-resources is shorter, and the related utilities are getting the same treatment.

The copy loop, the buffer size and the handling of directories stay the same. One edge case remains: the os.write loop stops when read returns 0 as well as -1, which is existing behaviour I'm leaving alone. A test should extract a jar whose entries include an empty file and a multi-buffer file, and check that the contents match. It should also check that the output files can be deleted or renamed right away, which shows the handles were released.